The custom tag image view code checks tag types with bare numbers: 103 for location tags and 102 for price tags. These numbers recur throughout the drawing code to pick the icon bitmap, the icon size, the pulse-circle offset and the "￥" price prefix. Anyone reading or changing the rendering has to know what each number means, and a mistyped value would quietly draw the wrong icon. I want these checks to read by tag kind instead of by number, with exactly the same rendering result, so that the tag rendering is easier to maintain and matches how the rest of the app assigns tag types.

Today the view decides everything type-specific by comparing `tag.type` against literals. `tag.type==103` chooses `bmpIconLocation` over `bmpIconNormal` and sets the icon size to 22x28 instead of 20x20. In the pulse animation it shifts the circle by 6 rather than 0 on the unrotated side, and by 6 rather than 10 on the rotated side. In the static draw path it sets `iconHeigth` to 28 versus 20. In the bitmap-composing code it picks the location icon drawn at `position.bottom - 30*imgRating`. Separately, `tag.type==102` prepends "￥" to the text when the bubble is measured and drawn. The same comparisons are repeated about twenty times across the unrotated, rotated and non-animated branches.

Nothing is broken functionally. The problem is that 101, 102 and 103 carry meaning only through comments such as "Type 103 uses the location icon". The tag is created elsewhere with a bare `iTag.type = 101`, so the producer and the renderer agree only by convention. If someone edits one copy of a comparison and not the others, the icon and its sizing could disagree within a single tag.

I'll name the kinds on the tag type itself, as `CustomTagImageView.Tag.NORMAL`, `PRICE` and `LOCATION`, and replace every literal comparison in this view with them. The values have to stay 101, 102 and 103, because the types are assigned at creation time and maybe persisted. Any other value here is a behaviour change, not a cleanup. I considered an enum, but `tag.type` is an int compared with `==` everywhere, and changing its type would spread far beyond rendering. Static int constants keep every expression's shape. I'm also not merging the repeated icon selection into a helper yet, since that is a separate restructuring and I want this step easy to review.

The edge cases are about keeping behaviour identical rather than new logic. Any type that is neither price nor location, including unknown values, must still fall into the `else` branches and get the normal icon at 20x20. The price prefix must stay confined to the method where it is applied now; the comment notes that onDraw shows the content without it, and I'm not changing that asymmetry. In the rotated animation branch the non-location offset stays 10 while the unrotated one stays 0. I replace only the condition and leave those numbers alone.

The same cleanup fits the other places that spell out magic values. The comment activity assigns 101 for a normal tag. The funnel screens compare against the brand condition key 3 and pass condition indices to `setForm`. The HTTP task compares a result code to 200 where it means close. The exception handler passes 1 as a toast duration. A night count is computed as `/ 24 / 60 / 60 / 1000`. Each should use a named constant. For the funnel price case I still need to check what value `FunnelForm.PRICE` holds, because that call currently passes 0.

For tests, I'd render or inspect tags of each kind and check three things. A location tag (103) uses the location bitmap and the 22x28 geometry in both rotated and unrotated modes. A price tag (102) gets the "￥" prefix in the bubble text. A normal tag (101) and an unrecognised type both get the normal bitmap at 20x20. Asserting the constant values themselves pins the 101/102/103 mapping, so a later edit cannot renumber them silently.